The login password screen's top bar is set up through calls named only `a` and `b`, and nobody can tell what they do. The screen should clearly show its "pattern password" title and a white back button that closes only this fragment. Other fragments that set up their top bars the same way should follow the same pattern.

In `initData`, `mTopBar` is configured with two calls. `a` receives the `account_login_pattern_password` string resource. `b` receives the `back_white` drawable and the `qmui_topbar_item_left_back` id, and its result gets a click listener that calls `killMyself`. The names are unclear, and they probably do not match the methods the QMUI top bar exposes. That makes the code hard to read and likely fragile to build. From the arguments, `a` sets the title and `b` adds a left image button. I will call `setTitle` and `addLeftImageButton` instead. Each takes the same resources and id, and the `killMyself` listener stays the same.

The same pattern appears in many fragments: key management, key sharing, parts and device logs. In one of them a right-side `d` call becomes `addRightTextButton`. All of these need the same fix so they stay consistent. A check should confirm that the title text appears and that tapping back closes only this fragment.